Decoration builders across the game screens are configured with a bare `1` for orientation. Readers misread it as a span count; one comment even says so next to a three-column grid. Spell out the vertical orientation so the intent is clear, with spacing and layout unchanged.

In `RecommendItemBinder`, the item decoration is built with `GridBuilder(context, 1)` and `.setOrientation(1)`. Both literals mean vertical orientation. The first one, though, sits where a span count might plausibly go, and a comment elsewhere already calls it "a span count of 1". That is probably how the confusion spread. `RecyclerView.VERTICAL` has the value 1, so passing the named constant keeps the current behaviour exactly while making the meaning explicit. I prefer this to adding a project-specific constant because `RecyclerView` is already used in this file's `getColor` signature, so no new import is needed here.

The same bare `1` appears in many `GridBuilder`, `LinerBuilder` and banner `setOrientation` calls, and those should be updated together. Files that don't yet reference `RecyclerView` need the import. Misleading comments should be corrected too. I should leave `setShowMode(1)` and `mode(1)` alone, since those are probably a different setting. A test or visual check should confirm the dividers and spacing render the same as before.